The login model's parameter names do not say what the values are. The phone-login method takes its phone number under the name "way" and its verification code under "phoneNum". The third-party and Alipay login methods use one set of names in the model, another in the contract and a third in the presenter. As a result, nobody can tell from a signature what to pass or where it goes in the request. I want every layer of the login flow to use one set of names that matches the actual values. Requests must stay exactly as they are, with the same values in the same order.

Today `requestPhoneLogin(way, phoneNum)` passes its two strings straight into `fromPhoneLogin`, right after the service group code. The presenter's `fromPhoneLogin(phone, verifyCode)` shows what those two values really are: the first is the phone number and the second is the verification code. So the model's names are simply wrong. `LoginCodeMode` has the same method with the same wrong names.

`requestUpLoginData(result, source, memberCode, curName, curImg)` has a different set of names in each layer. The contract calls them type, isEUS, authCode, openId and eusExtends. The presenter calls them type, openAuthType, openId, nickname and headImage. The Alipay path has the same problem: authCode and authCardCode in the model, authToken and mobile in the contract, openId and appId in the presenter. I'm settling on one vocabulary for all three layers: registeType, sex, externalId, showName and showPicture for the third-party report, and authCode and userId for Alipay.

I'm renaming only, not reordering, even though `threeLogin` takes the second int before the first. Both of those are ints, so swapping the parameter order would compile cleanly at every call site and silently exchange the values. Keeping the order leaves the wire request byte-for-byte the same. The existing comment about the reversed order stays, reworded to say sex goes before registeType. The comments about the empty fourth slot, the duplicated agentCode and the fixed trailing "0" still apply as written. Java doesn't require interface and implementation parameter names to match, so nothing forces consistency. That's why I'm changing the contract, both models and the presenter together. The presenter's onFail comment, which says errors carry the WX login error name regardless of the ints, needs the new names too. The callers in the views should probably be checked to confirm that what they pass matches the new meanings; a caller that really does pass something else would now be visible as a mismatch.

A test should mock the API service and call each model method with distinct values. It should assert that `fromPhoneLogin` receives the phone number, then the verification code. It should assert that `threeLogin` receives sex ahead of registeType, followed by externalId, showName and showPicture. It should also assert that `aliLogin` receives authCode, then userId, with "0" last. That pins the argument order so a later cleanup can't swap the two ints unnoticed.